The attachment listener in the note editor's adapter package is hard to follow. Its upload-start callback takes a parameter whose type name is unclear, and it reaches the adapter's listener through static helpers on EditNoteAdapter. It should use the OSS SDK's proper async-task type and talk to the adapter's listener the same way other attachment callbacks do, so the code reads clearly and still compiles against the reworked adapter.

Right now, `AttachmentListener` forwards two events. For upload progress, it passes the byte counts through `EditNoteAdapter.getListenerOf(adapter).onTransferProgress`. For upload start, it passes an `h_2` task through `onTransferStart`. `EditNoteAdapter` is being reworked with readable Glide and delegate names. `AttachmentActionCallback` is moving from the static `backupFileOf`/`getListenerOf` helpers to calling `outer.adapter.backupFile` and `outer.adapter.listener` directly. This class has to follow, or it stops compiling once those helpers go away. I could keep the static accessors just for this class, but that leaves two ways to reach the same listener, so I'll read `adapter.listener` directly.

On that listener, the callbacks that take these arguments are `onSelectionChanged(long, long)` and `onOssResult(task)`. The task parameter becomes `OSSAsyncTask`, which the `AttachItemLayout.AttachListener` interface presumably also has to declare, and that still needs a look. The byte counts stay unchanged. Whether `listener` can be null here needs checking against how the adapter sets it. A test should confirm that both byte counts reach the listener as-is and that the same task instance is handed through on start.